The post detail screen, where a post's image or video and its like list are shown, calls its libraries through short, unclear member names instead of their public APIs. This covers the video player, the bottom sheet, the list layout manager and the event bus. It also sets player builder fields by hand and leans on assertion helpers. The code is hard to read, hard to review, and likely to break whenever a library changes. It should use the documented, named API of each library. User-visible behaviour must stay the same: muted autoplay, the volume toggle, the buffering spinner, like-list paging, and the sheet and back handling.

Today the activity holds its player as a `y3` and builds it through an `l1` builder. It assigns the builder's `e` and `f` suppliers directly, guards each assignment with `com.facebook.react.common.f.q(!builder.s)`, and then sets `builder.s = true` by hand before constructing `y3`. Playback is driven with `q(true/false)`, volume is read from the field `B` and written with `i0`, media is prepared with `d0`, and the listener is an `l3.a` whose callbacks have one-letter names. The bottom sheet is handled with `BottomSheetBehavior.I`, `N`, `K` and the field `t`. The layout manager is read through `y()`, `I()` and `j1()`, and the event bus through `EventBus.b().j/l`. None of this tells a reader what happens, and reaching into builder state by hand bypasses the builder's own checks.

The need is straightforward. Each call should map to the named member it corresponds to. The player becomes a `SimpleExoPlayer` made by `SimpleExoPlayer.Builder`, given a `DefaultTrackSelector` and a `DefaultLoadControl`, and finished with `build()`. I let the builder track its own state rather than copying the guard-and-flag pattern. The splash screen's player setup is being moved the same way, so both screens end up with one shape. The media source becomes a `ProgressiveMediaSource` from its `Factory` over a `DefaultDataSourceFactory` with a `Util.getUserAgent` string. The listener becomes a `Player.EventListener` with its real callback names. The buffering check in `onPlayerStateChanged` stays on state 2.

A few spots are more than renames. `new LinearLayoutManager(1, false)` has no context argument, so the named constructor needs `this`. The back handling reads `sheetBehavior.t`, which becomes `getState()`. The paging listener is the one that needs care. I map `y()` to `getChildCount()`, `I()` to `getItemCount()` and `j1()` to `findFirstVisibleItemPosition()`, consistent with the mapping used in the friend list and feed screens. Each local variable keeps exactly the value it had before, and the request condition against `totalClients - 1` is not touched. The local names do not describe their values well, and that deserves its own look.

The mute logic has to keep its exact semantics. On start, the current volume is saved into `savedVolume` and then set to 0. In `onClick`, a positive `getVolume()` is saved and zeroed, and otherwise `savedVolume` is restored. The icon flip between `ic_volume` and `ic_mute` stays as it is. The null checks on `playerView.getPlayer()` remain. The casts become `(SimpleExoPlayer)`, which matches what was set on the view. The `playPauseButton` branch still uses the `player` field directly, as the existing comment says.

Outside the player, the details call goes through `CommunityRepository.api` with `CalculatorConstants.authToken` instead of `apiService` and `authKey`. I probably need to confirm those members exist under those names in the repository and constants classes. The EventBus register and unregister calls in `onStart`, `onStop` and `onPause` keep their current placement. I am not changing that lifecycle asymmetry here, only how the calls are spelled.

A test should pin down the following. A video post starts playing muted, the first volume tap restores the saved level, and the second mutes it again. The spinner shows only during buffering. Collapsing the like sheet resumes playback, and the close button collapses the sheet and pauses playback. Back collapses an expanded sheet before it leaves the screen. An image post works with no player attached. Like-list paging still fires only under the same position condition as now.